In MacAddressHelper, getMacFromShell collects a MAC address, but its local variables are named androidId and androidId2. Anyone reading it could think the method returns or mixes in the device's Android ID, which is a different identifier. The names should say what the values really are: the MAC read from WifiManager on older Android and the MAC built up from the shell and file fallbacks. Behavior must not change.

getMacFromShell works in three steps. Below Android 6.0 (SDK_INT < M) it calls getMacFromWifiManager first and returns that value if it is not empty. Otherwise it runs a shell command and keeps the trimmed text of the last non-null line it reads. If that result is still empty, it reads a file, converts the content to upper case and takes substring(0, 17). At no point does it touch an Android ID. The local that holds the WifiManager result is androidId2, and the running result is androidId. Those names are wrong, and anyone who reads or changes this method could easily be misled.

I will rename androidId to macAddress and androidId2 to wifiMac. Nothing else changes: the control flow, the empty-string start value, the exception logging, the quiet closing of readers, and the encoded command and path arguments all stay as they are. Because the variables are local to the method, the rename stays inside it and no callers need to change. A single clear name for the accumulated result also shows the fallback order better than a new helper would. Tests are mostly about keeping behavior the same. If there are existing tests for getMacFromShell, for example one checking the pre-M WifiManager short-circuit and one checking the file fallback when the shell gives nothing, they should pass without changes.